RendaToViewModelProvider can't get its dependencies. Its fragment provider and view-model-impl provider are lateinit fields that nothing sets, so calling get() fails at runtime. The factory should receive both dependencies when it is built, like the other view-model factories.

Today RendaToViewModelProvider has a no-argument constructor and keeps fragmentProvider and providerProvider as private lateinit vars. Nothing in the class assigns them. So the first get() call, which reads fragmentProvider.get() and passes providerProvider to provideRendaToViewModel, throws because the properties were never initialized. The fix is to take both providers as constructor parameters and initialize the fields from them. Then a factory cannot exist without its dependencies, and get() itself stays the same. I'm doing the same conversion in the sibling factories, such as LessonContentScoreViewModelFactory, TermsAndConditionsViewModelFactory and SyriFenViewModelFactory, so they all follow one pattern.

I could add setters or an init method instead, but that keeps the same "forgot to set it" failure mode. I'm keeping the fields as plain vars to limit the change. Every place that builds RendaToViewModelProvider now has to pass fragmentProvider first and providerProvider second, and those call sites probably need updating. A test should build the factory with stub providers and check that get() hands the fragment and the providerProvider to provideRendaToViewModel.